When the schedule fetch in PNR_ScheduleResult fails partway through a response, for example on a read timeout, the HTTP connection is never disconnected. It leaks, and with it the open response stream. The connection should be released whether the fetch succeeds or fails. The same leak exists in the other screens' background fetches.

In doInBackground, the HttpURLConnection is a local inside the try. It calls disconnect only after reading the whole body and closing the reader. If getInputStream or readLine throws, control jumps to the catch, which prints the trace and sets r to null. The connection and its stream are then left open. Readers of the schedule results probably see no difference, but repeated failures keep sockets alive.

I'll declare urlConnection as null before the try. I'll drop the disconnect from the success path and call it in a finally block, guarded by a null check, since openConnection or the URL building can throw first. Disconnecting also closes the response stream, so I don't need a separate close of the stream in finally. reader.close() stays on the success path. The return value is unchanged. Success still yields the body, and failure still yields null. I'll apply the same pattern to the sibling activities. A test should force a read failure and check that disconnect still runs and that null comes back.